This codec helper reports failures inconsistently with the rest of the code. A malformed hex string and a coroutine resumed before it was invoked each go through a different helper than the one other classes now use. The service container and settings types are referred to by short names that nothing in the file binds to real classes. Each failure should surface the way the rest of the project reports it, with its current message unchanged. Both lazy store singletons should keep being created once from the shared settings.

The hex parsing path builds a ByteSequence when the input is valid. Otherwise it calls Errors.illegalArgument with "Unexpected hex string: " plus the input, then returns null. The two lazy store getters run as coroutine state machines. When label is neither 0 nor 1, they call Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and return instance. Under the lock, each getter creates PrimaryStore or SecondaryStore from AppServices.settings() if none exists yet. Before that it reads AppServices.INSTANCE into services, which nothing in these lines uses. AppServices and SettingsStore are not bound to anything by the current imports, so I alias them to AppContainer and AppSettings. I also alias LayoutDirection as Direction, probably for use further down in the file.

Other classes now report an impossible state through Failures.illegalState, which their comments describe as an IllegalStateException. I move both coroutine-resume checks onto it with the same message text. The hex failure goes to Errors.fail with the same message. I keep the trailing return null and return instance because the signatures still need a value, even if the call probably throws first. The container lookup becomes AppServices.getInstance(). I keep the unused services call instead of deleting it, since the accessor may do initialization that settings() relies on. That is worth checking.

Tests should pin four things. An invalid hex string fails with the exact "Unexpected hex string: " message, and valid input still decodes. A resume with an unexpected label raises IllegalStateException carrying the existing message. Two concurrent callers of either getter end up sharing the same store instance. The project still compiles with the new aliases in place.